The toolbar indicator runnable for AiHistoryActivity does not build, because it reads the binding's tab container and indicator through the names tabContainer and indicator. The binding class does not expose fields by those names. It needs to reference the real fields so the history screen's tab indicator compiles and still centres under the selected tab.

In case 0, ToolbarTranslateRunnable takes the tab container from aiHistoryActivity.getBinding() and halves its width. It then offsets the indicator by 1.5 or 0.5 of that half-width, depending on videoMode, minus half of a 14-unit indicator width. It either animates the indicator there or jumps it straight to the offset. The failure is only in the lookups. The binding class exposes its views under short field names, and the related draft-channel classes are moving to the same style: binding.a for the class recycler, cast to View, and binding.j for the tab layout, cast to LottieTabLayout. Here the container is h and the indicator is d. I will follow that existing convention rather than add descriptive accessors to the binding.

The locals are already typed Object, and the container is cast to FrameLayout before getWidth() is called. A wrong mapping would therefore compile but then throw a ClassCastException or place the indicator wrongly. I still need to confirm that h really is the FrameLayout container and d really is the indicator view. The offset math and the after-layout requirement stay as they are. A check should open the history screen and toggle videoMode with and without animation, confirming the indicator sits centred under each half.